If the user leaves the splash screen during its delay, for example by pressing Back, the delayed navigation still fires later. It opens the welcome, setup or home screen even though the user has left the app. Once the splash is destroyed, that pending navigation should not run.

Right now onCreate posts a lambda with a fresh anonymous Handler, delayed by NEXT_SCREEN_START_DELAY_MILLIS. Nothing keeps a reference to that Handler, so the pending callback can never be cancelled. If the activity is destroyed within that window, the runnable still runs. It calls startActivity from a dead activity and finish() on an already-finishing one, which probably relaunches the app in the user's face. The runnable also holds the activity, so it stays reachable until the message is delivered.

I'll keep the Handler in a field. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which clears everything queued on it. I prefer this to adding isFinishing() or isDestroyed() checks inside the lambda, because it also releases the activity reference early. On a configuration change the new instance posts its own callback, so nothing is lost. A test should destroy the activity before the delay elapses and assert that no next activity is started.